Two test classes each carry their own private helper that reads a single text value from the score table: one reads the stored score and the other reads the player name. Both helpers repeat the same database query. This duplication should go. Tests should instead read a text column through the shared test host, the same way they already read counts, so the lookup lives in one place.

MainPageTest has a private stored() that runs "select Score from tblScore" through DatabaseUtils.stringForQuery on QuizHost.db(). MainActivityTest has a storedName() that does the same thing for "select PName from tblScore". QuizHost already provides count(sql), which wraps longForQuery, so the natural fix is a text(sql) beside it that wraps stringForQuery. Both private helpers go. Call sites then pass the SQL inline, such as QuizHost.text("select Score from tblScore"). I could have added column-specific helpers on QuizHost, but a generic text(sql) matches count(sql) and keeps the host small.

In MainPage, stopCountDownTimer() currently calls countDownTimer.cancel() with no null check. Every caller therefore guards it with countDownTimer != null, both where a question is bound and in onDestroy. I'm moving that null check into stopCountDownTimer() itself, with a note that before the first question there is no count to stop. The callers then become unconditional calls. Behaviour stays the same. The assertions themselves do not change. The score test still expects "1000" and "7 Crore" and the insertData step table, and the name tests still expect "Asha" and "Player 1". This is purely a refactor, and those tests should still pass unchanged.